The currency test's doc comment and method name carry an unexplained "G14" code, and sibling job tests carry similar "G" codes. These codes mean nothing to a reader. The tests should describe their behaviour in plain words so that names and reports read clearly on their own.

The CurrencyJobTest class comment reads "G14 change display currency: …". Its one test is named g14CurrenciesListedAndChoosingOneStoresIt. The prefix looks like an index into some list of jobs, but nothing in the test explains it. The rest of the name already says what is checked. The same pattern runs through the related job tests, such as the wallet, profile, order and address tests, so I am stripping the codes across all of them in one pass rather than leaving a mix.

I keep the descriptive wording and only drop the code. The comment becomes "Change display currency: …", with a capital letter now that it starts the sentence. The method becomes currenciesListedAndChoosingOneStoresIt. The test body does not change: it still opens ChangeCurrency and waits for the adapter to list at least four currencies. This is a rename only, so the behaviour under test stays the same. Anything that runs tests by their old method names, such as CI filters or docs, probably needs a check for leftover references.